The product info screen still sits on the old fragment base class that the rest of the app is moving away from. Settings, service provider and message search screens already use the shared header-fragment base. As long as this screen depends on the old base and its method names, the old base cannot be retired. The screen should run on the same base as its neighbours and keep its behaviour: its layout, no header or footer, a light status bar, and working privacy-policy and website links.

Right now ProductInfoFragment extends AppBaseMvpFragment and fills in that base's hooks. getResourceId returns R.layout.fragment_product_info. isShowOrHideHeader and isShowOrHideFooter both return false. setElevationHeader is an override that turns off the light status bar. onViewCreated calls subscribeViewClicks(view) before initViews. onDestroyView clears the view cache through _$_clearFindViewByIdCache. The link handlers go through ActivityUtility.Companion. The screen works, but it ties the old base class in place. Sibling screens like SettingFragment, ServiceProviderFragment and SearchAllMessageMatchedFragment already extend BaseHeaderFragment.

I'm switching the superclass to BaseHeaderFragment and renaming each hook to its name on that base. The layout comes from getLayoutId. The view cache is cleared through clearViewCache. View setup runs through setupView(view), which keeps the same spot in onViewCreated, before initViews. Both visibility flags stay false. isShowOrHideHeader becomes isHeaderShown, and isShowOrHideFooter maps to isHeaderVisible. That second name is confusing, since it sounds like another header flag. Because both return false, the screen still has no header bar. I keep the same values and do not try to make sense of the naming here. I could have left the class on the old base with a thin adapter, but that would keep the very dependency I want gone. So I follow the same direct pattern the sibling screens use.

The new base has no setElevationHeader hook, so the method loses its @Override but stays public. This is the case I need to check. If nothing in the new base or the hosting activity calls it, the light status bar call stops running, and the status bar could look different on this screen. I still need to look at what calls it under BaseHeaderFragment. If nothing does, it should run from initViews or onViewCreated.

A few things change with the base. createPresenter now builds ProductInfoPresenter2, still passing subscribeToDestroyViewEvents(), so it matches the presenter types the new base expects. ActivityUtility is now reached through its lowercase companion field, with the type still ActivityUtility.Companion. That applies to both onClickPrivacy and onClickWebsite. onDestroyView calls super and then clearViewCache, so the cache is cleared in the same order as before. The @Metadata block still names the old method names. Since it is just annotation data, I leave it alone.

A test should check that the fragment inflates fragment_product_info and shows no header or footer. It should check that privacy opens the policy link on the base activity, and that website opens R.string.link_website_full. It should also check that destroying the view empties the find-view cache, and that the status bar ends up non-light when this screen is open. That last check is the one most likely to catch the lost setElevationHeader override.